The conversation list theme has two settings whose names don't match what they do. The row background colour is set and read as a "link colour". The colour of the time/date text is stored as a "bubble radius" and passed straight to a text colour call. Anyone styling the list has to know this mapping, and the radius name hides that it holds a colour. Please give these settings names that say what they control. The appearance should stay exactly the same.

Right now both view holders in ConversationListAdapter call view.setBackgroundColor(style.getLinkColor()) on the row. They also set the time label with time.setTextColor(style.getBubbleRadius()). The link typeface and size are still used for the time text. On the other side, AtlasConversationsRecyclerView builds the theme with withLinkColor(atlas_color_background) and withBubbleRadius(atlas_color_secondary_text). Its own doc comment has to explain that "link" means row background and "bubble radius" means date colour. The values are correct. Only the names are wrong, and that is the whole problem: a reader or a future theme author would set the wrong thing.

I'll rename the two slots in ChatTheme, covering the field, getter, builder field and builder method, to backgroundColor and dateColor. Both adapter view holders will read getBackgroundColor() and getDateColor(). I could add new accessors and keep the old ones as aliases, but that keeps the confusing names around. A radius-typed accessor that really returns a colour should just go. linkTypeface and linkSize stay as they are, because they still drive the time typeface. Renaming them is a separate question.

The builder calls in AtlasConversationsRecyclerView need updating. So do its comment and the ChatTheme setter comment that lists the "bubble radius" as fixed after build(). Any other callers of withLinkColor or withBubbleRadius will need a look. A test should build a theme with distinct background and date colours and check that both row types get that background and that time text colour. That shows nothing moved between the slots.